In the developer dashboard's settings, the ad mode selector works backwards. Choosing "Never" still lets ads show, and "Normal" suppresses them. Anyone using this switch to test screens without ads, or with ads, gets the opposite behaviour. "Never" should turn ads off and "Normal" should restore ordinary ad display. A UI test should keep this from regressing.

In SettingsViewModel, the ChaneAdMode branch writes the "devAdNeverShow" preference inverted. DevAdMode.Never stores false and DevAdMode.Normal stores true, and the comment above that code states the same inverted rule. The ad manager probably reads "devAdNeverShow" as "suppress ads when true", so the flag it sees is the opposite of what the developer picked. The ad mode is then re-read from the stored flag rather than taken from event.mode. That means the UI state probably reports the inverted mode too, so the screen may look consistent while being wrong. I need to confirm how the state is derived from the flag.

The fix is to swap the two writes and correct the comment. I'm keeping the flag name and meaning, because whatever reads "devAdNeverShow" already treats true as "never show". Inverting the flag's meaning instead would spread the change to every reader.

In SettingsHubTest, I'll get the SettingsViewModel from the activity through ViewModelProvider and send ChaneAdMode(Never) inside runOnIdle. Then I'll check two things: the stored preference is true, and uiState's adMode is Never. Together these cover both the write and the read-back path.